Two problems with banner ads. A banner destroyed before the manager's setup answer arrives still gets configured when that answer comes in. A show asked for before the plug-in SDK finishes loading is silently dropped once it loads. Destroyed views should be left alone, and pending requests should run.

Right now `destroy()` releases the handler and adapter and nulls `context`, but it never leaves the manager's `curBannerView` slot. The manager probably still hands its answer to that dead view and revives it with a fresh `adInfo`. Separately, `onLoadPlugSDKComplete()` calls `setAdInfo(adInfo)` first and only then checks whether `state` is 1 or 3. The rebuild's clean-up resets `state`, so that check never sees the request that was made. I'll have `destroy()` clear `curBannerView` when it still points at this view. The identity check matters so that a newer banner's claim isn't wiped.

For the state problem, I could change clean-up so it stops resetting `state`. But other paths probably depend on that reset, so I'll read `state` into a local before the rebuild and act on the local instead. `InterstitialView` has the same two flaws and needs the same fixes, including its state-5 load path. Its `onDestroy` should also null the adapter. Tests should pin three things. A banner destroyed before init leaves `curBannerView` null and still has no `adInfo` after init. A banner asked to show before the SDK loads ends up with a child view. An interstitial asked to load beforehand ends up showing.